The news list screen calls the fragment and pull-to-refresh APIs through short, unclear method names such as h(), i(), j(), k() and overloaded a(...). They hide what each call does and probably do not line up with the public Fragment and SwipeRefreshLayout methods. As a result the result handler may never run as the real activity-result callback, so comment counts are not refreshed after returning from a news item. I want the fragment and its refresh/load-more callbacks to use the standard, readable framework methods, with the same behaviour: opening items, refreshing, loading more and updating the comment count on return.

Right now initViews reads the channel id from h().getInt("CHANNELID"), builds the NewsAdapter with j(), and configures refreshLayout through three calls all named a: one taking (false, 0, 48dp computed from k().getDisplayMetrics()), one taking the two colour resources green and blue, and one taking a NewsRefreshListener. loadNews and loadMoreNews pass i() to ApiService.queryNews, and the item click path starts detail or web activities via a(intent, 9). The result handler is itself declared as a(int, int, Intent). Every one of these names is unclear, and because overloads share the name a, the only way to tell setRefreshing from setOnRefreshListener is the argument type.

The real problem is the override. If a(int requestCode, int resultCode, Intent data) does not correspond to the framework's onActivityResult, then the code that reads COMMENTNUMBER, finds the clicked row relative to getFirstVisiblePosition, rebinds it and calls setCommentnum probably never fires, and the comment count stays stale after the user returns from NewsDetailActivity. The same applies to a(intent, 9): it needs to be startActivityForResult so the request code 9 comes back to that handler.

I will map each call to its plain framework name by what its arguments and usage imply: h() to getArguments(), i() to getContext(), j() to getActivity(), k() to getResources(), the refresh calls to setProgressViewOffset, setColorSchemeResources, setOnRefreshListener and setRefreshing, and the launcher to startActivityForResult. I keep i() and j() as distinct getContext and getActivity calls rather than folding them into one, since the existing code already distinguishes them and the queryNews calls only need a Context while the Intent and adapter use the activity. Renaming rather than restructuring keeps behaviour identical and keeps the change reviewable; other fragments like the calendar one are getting the same treatment, so consistency matters more than refactoring here.

Edge cases stay as they are: the handler still checks requestCode == 9 and resultCode == -1 before touching data, so a cancelled return leaves the row alone. The row lookup still subtracts the first visible position, which can yield a null child if the clicked item scrolled off screen; getAdapter().getView tolerates a null convertView, so that path is unchanged. There is a bare j() call at the top of the handler whose return value is ignored; it becomes getActivity() with the same lack of effect, and it can be cleaned up separately.

The change cannot stop at this file. NewsRefreshCallback and NewsLoadMoreCallback reach into the fragment's fields and call fragment.a(R.string.no_more_data) and fragment.refreshLayout.a(false); those must become getString and setRefreshing, or they will fail to compile once the fragment no longer relies on the short names. Other fragments and activities in the project have the same pattern and should get the same renaming, which probably still needs a look across the remaining files.

A test should pin down that clicking an item of type below 3 launches NewsDetailActivity with NEWID, NEWTYPE and NEWTITLE and request code 9, that other types launch WebViewActivity with URL, and that delivering a result with request code 9, result -1 and COMMENTNUMBER updates both the tv_comment text and the entity's comment count. It should also check that loadNews turns the refresh indicator on and both callbacks turn it off on success and failure, and that the progress offset and colour scheme are applied at 48dp with green and blue.